In the favourites list, and likewise in the select list, thumbnails sometimes show up in the wrong rows when scrolling. A picture that finishes loading late lands in a row that now shows a different item. Each row should only ever show its own item's picture, however fast the list is scrolled.

Right now `holder.image.setTag(...)` runs only in the branch that inflates a new row. A recycled `convertView` keeps the URL of the first item it ever showed. The `imageLoad` callback then calls `setImageBitmap` unconditionally. So a load started for one position can finish after the row has been reused for another position and overwrite that row's picture. The tag exists but says nothing useful about which item the row currently shows.

I want the tag to always name the row's current item. So I set it from `imageUrl` on every `getView` call, before the placeholder check. In the callback, I only apply the bitmap when `imageUrl.equals(ima.getTag())`. `equals` with a null tag just returns false. The set in the inflate branch becomes redundant but harmless, so I only correct its comment.

Because the callback now captures `imageUrl`, I need to confirm it compiles as a capture, either as effectively final or declared final. `SelectAdapter` has the identical flaw and needs the same treatment. A test should bind item A to a row, rebind that same view to item B, and then deliver A's bitmap. The image must not change. Delivering B's bitmap must still appear.